EMManager carries several one-shot temporary variables that only hold a value for the next line: a parsed kick-off date, the current time, and a match-over flag. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In EMManager, three spots store a value in a local and use it once on the next line. When building display items, readableDate holds the result of sdf.parse(match.kickOffTimeInUtc) only to be formatted. In isMatchOver, time holds new Date().getTime() only for the comparison with match.end. In the loop that drops finished matches, isMatchOver holds the call result only to be tested in the if. I'm inlining each one. Evaluation order and exceptions don't change: the parse still sits inside the same try, so a parse failure still falls to the catch that uses the raw string as the header. The comparison is still a strict match.end less than now.

I considered renaming the locals instead, as in the related OlympiaSpecialManager cleanup. Here the names add nothing the expressions don't already say, so inlining reads better. Nothing else depends on these locals. Existing tests on header grouping and the filtering of finished matches should pass unchanged. One thing worth checking is a match whose end equals the current time, which is not yet treated as over.